The chats overview should show, for each company, that company's newest chat message and its details. Today the row picked for a company is not guaranteed to be the latest one, so users can see an older message, time or agent name in the overview.

selectAllFromChatsTable runs a query on CHATS_TABLE grouped by compID and ordered by "id DESC". The selected columns have no aggregate. In SQLite, a grouped query whose columns are all bare draws them from an arbitrary row of each group. So chatMSG, chatTime, agentName, senderType and the rest may come from any of the company's messages, not the newest. The comment already claims each group is listed by "that row's id", but it never says which row that is.

I want the first selected column to be max(id) rather than id. SQLite documents that when a query has a single min() or max() aggregate, the bare columns take their values from the row that holds the extreme. The rest of each row then describes the newest message, and the "id DESC" ordering sorts companies by that row. Grouping stays by compID, so the result is still one row per company. I will update the comment to say this. One thing still needs a look: the result column is now named "max(id)". If the cursor loop reads the id by column name and not by position, it has to change too. A test should insert several messages for one company and check that the overview row carries the last message's text and fields.